The camera screen breaks on devices whose cameras don't match our assumptions. A front camera that doesn't list 1280x720 can't be opened, because we force that size anyway. A front sensor mounted at 0 degrees gets a display rotation of 360 instead of 0. Separately, if a recording fails to start (for example, the output folder is missing), the screen stays in its recording state with the timer running, and the user gets no message. We want the camera to open at a size it supports, with the correct rotation. A failed recording should return the screen to its stopped state and tell the user something went wrong.

Today the camera setup in CameraEditorActivity calls setPreviewSize(1280, 720) and setPictureSize(1280, 720) without checking the camera. When the camera doesn't list that size, setParameters throws a RuntimeException and the camera never opens. For cameraId 1 the display rotation is 360 minus the sensor orientation. That works for 270 (giving 90), but a sensor at 0 yields 360, which isn't one of the valid values. The fix for rotation is a modulo 360. For size, I'll build a Camera.Size of 1280x720 and request the preview size only when getSupportedPreviewSizes contains it and the picture size only when getSupportedPictureSizes contains it. Otherwise the camera keeps its default size. I'm not picking the "closest" size, because the camera's own default is already valid, and that choice keeps the change small. Once preview sizes can be square or match in width and height, the guard in AdjustmentCallbacks that resizes the renderer only when height and width differ becomes wrong, so I'll drop it and always call setSize.

On recording, the start path in EditorClickListener catches Exception and only prints the stack trace, so the UI is left in its recording state. After the catch I'll do three things. First, null the recording's options, if a recording exists, so the stop path has nothing to save. Second, call onClick(v) again to toggle back to stopped. Third, show toast_something_went_wrong. Reusing the toggle keeps the UI restore in one place instead of duplicating it. The catch for nulling options matters: without it, stopping would probably try to finish a file and open the editor.

Related robustness work goes in the video editor. In VideoEditorCallbacks, a file with no duration metadata makes Long.parseLong throw, and the retriever is never released. I'll wrap the read in a try that catches RuntimeException and leaves duration at 0, and release in finally. In VideoEditorActivity the retriever also needs a finally release.

For tests, the camera fixture should register "1280x720,640x480" as the preview and picture sizes for both cameras. A front camera at orientation 0 that offers only 640x480 should open with display orientation 0 and a preview of 640x480. A recording pointed at a path under a missing directory should leave timerActive false, the panel visible and the error toast shown. After idling, no activity should have been started. The video editor test should check that an unknown file keeps duration at 0.